The program detail screen still builds its calendar dialog and list items from the old standalone `calendar` and `items` packages. The rest of the app has moved to the shared calendar dialog in `app.calendar.dialog` and the shared Epoxy models in `app.epoxy.models`. The shared month-scroll code also depends on a class from the program detail screen, which ties a reusable dialog to one screen. Program detail should open its calendar through the shared dialog, with these behaviours kept:
- scrolling months loads the days that can be picked
- picking a day confirms the choice
- the close button dismisses the dialog
- a blank title stays hidden

Today `ProgramDetailController` builds the dialog with `CalendarDialog.Builder` and imports its month-header binder and month-scroll listener from the bare `calendar` package. Its list models come from `items`. The builder gets three coroutine scopes and three plain lambdas:
- one for month scrolls, calling `fragment.onCalendarMonthScrolled`
- one for day clicks, calling `onCalendarDayClicked`
- one for month-header clicks, calling `onCalendarMonthHeaderClicked`

After building, it reads `tvTitle`, `container` and `btnClose` from the binding. It hides a blank title, applies the background, and wires close to `dialog.dismiss()`.

The shared dialog that should replace all of this is `DialogBuilder.ResumeDialogOwner`. It holds the month range, the selected date, the clickable dates per month, a `monthScrollScope` with a `monthScrollListener` of type suspend (CalendarMonth, ResumeDialogOwner) -> Unit, and a `dayScope` with a `calendarConfirm` of type suspend (CalendarDay, Dialog) -> Unit. It has no month-header scope or listener.

`CalendarMonthChangeHandler` currently takes an `OpenCalendarSelectorJob` from the program detail package and calls `awaitSelection` on it. It also reads `builder.scope`. That import is the wrong direction of dependency. The handler should only take the suspend function type and invoke it, falling back to a Main scope when `monthScrollScope` is null.

On the controller side I switch to `ResumeDialogOwner` and set `monthScrollListener` to `OpenCalendarSelectorJob(fragment)`. That class then has to be usable as that suspend function type, and I need to check its shape matches. Day picks go through `calendarConfirm` with a new `CalendarSelectionConfirm(fragment)`, which must likewise be a suspend (CalendarDay, Dialog) -> Unit. The month-header wiring goes away because the shared builder has nothing to receive it. I still need to look at whether `onCalendarMonthHeaderClicked` is reached some other way or can be retired, so that behaviour isn't lost silently. The binding fields become `titleView`, `containerFrame` and `nextButton`. The blank-title check, the background assignment and the dismiss-on-click stay as they are.

For the list models I import the shared classes under the old names using `as` aliases. This keeps the body of the controller untouched instead of renaming every builder call. That keeps the migration reviewable, and a later cleanup can drop the aliases. One caveat is that `NoResultModel_` and `SectionHeaderModel_` both map to `SingleTextHeaderViewModel`. The empty-result state will therefore render with the section header view, and I want to confirm it still reads correctly. The other aliases need their property setters checked too, such as text, click listeners and tags, because the shared models may differ from the old `items` ones.

On threading, the controller passes `viewModelScope` plus `Dispatchers.IO` as the month scroll scope. The listener therefore runs off the main thread, and the handler's `withContext(Dispatchers.Main)` keeps `notifyMonthChanged` on the main thread. Because the scope comes from the view model, pending loads are cancelled with it. The dialog still opens on today rather than on the state's `selectedDate`, and the date is converted from Joda to java.time field by field, unchanged.

A test should pin down four things:
- A month scroll invokes the listener with that month and the builder, then notifies the calendar view for that `yearMonth` on the main thread.
- When `monthScrollScope` is null, the handler falls back to a Main scope.
- Picking a day reaches the fragment through the confirm callback, together with the dialog.
- The close button dismisses the dialog, and a blank title leaves `titleView` gone.